The loop node model element has fallen out of step with the shared model-element API that the other element classes now use. Its constructor still stamps the "Loop" model type, its feature descriptors, its visibility-by-name override and its notification to the element id manager all go through the old entry points. As a result the class no longer lines up with its base class and the generic property machinery. It should follow the same conventions as its sibling elements, with no change in behaviour: same allowed types, same visibility handling, same id refresh timing.

Right now LoopNodeElement2 does four things through the old API. The constructor calls setModelType("Loop") for every instance, whatever elementType is passed in. The feature lookup builds ColumnsProperty descriptors for setup part, body part, test, result, loop variables, body output and loop variables input, each with its list of allowed element types. Visibility arriving by name is handled in an override of setVisibilityName. After a change is registered, the class calls ElementIdManager.getInstance().update(this). The sibling classes I'm updating at the same time, such as Parameter4, SendSignalAction, ElementRecord and Requirement8, already use setMetaValue, ClassifierFeature, setEnumProperty and refreshElement for the same jobs. This class has to match, or it stops compiling against the base and the id manager.

The override matters most. It carries @Override, so if the base now routes enum-like string properties through setEnumProperty, leaving it as setVisibilityName either fails to compile or silently stops catching the VISIBILITY key. I'll rename both the method and its super call, and keep the body as it is: VISIBILITY is mapped through Visibility.fromName and returns true, and any other name falls through to the parent. I could keep the old name as a bridge that forwards to the new one, but none of the sibling classes do that, and a second entry point would only invite drift.

For the descriptors, I'm only swapping the descriptor type. The arguments stay the same: owner, feature key, display label, the true flag, and the allowed-type arrays. The comment says the type lists for setup part, body part and test are identical, and that has to stay true. The constructor keeps "Loop" as a fixed value no matter which elementType arrives. The id manager call keeps its position after registerChange, so it still runs only after an actual change and after the change event and afterChange. The branch between loop variables input and test, and the rest of the class, I leave alone. I still need to check whether anything else in the project calls the old names on this class.

Tests should pin down these points. An instance built with any element type reports "Loop" as its model type. Setting "visibility" through the generic enum-property path updates the visibility, and unknown names fall through to the parent. Each feature descriptor exposes the same label and allowed types as before. The id manager is refreshed only after a real change and never when the value is unchanged.